PatternInfo calls single-letter methods on the shared GsonInstances serializer and parser to write and read the "extra" effects JSON. These names are unclear and don't match the descriptive Gson API the rest of the code uses, so the calls should use the readable Gson method names.

When building ContentValues, PatternInfo stores its effects under the "extra" key by calling GsonInstances.SERIALIZER.a(effects, Effects.class). When parsing, it returns EMPTY for an empty string and otherwise calls GsonInstances.PARSER.a(effectsInJson, Effects.class). The intent is plain Gson serialization and deserialization of the Effects type, but the opaque name "a" hides that. Nearby code such as SkuSet, and the DatabaseSharedPreferences calls switching from b/c to getUnchecked/get, is getting the same cleanup, so this file should match.

The fix is to call toJson and fromJson with the same arguments and the same Effects.class token. Behaviour should not change: the empty-string guard and the EMPTY fallback stay as they are. I'll check that GsonInstances exposes standard Gson instances so those methods resolve. A test should round-trip an Effects object through the ContentValues "extra" field and back, and confirm that an empty string still yields EMPTY.